The game's canvas class has built up a number of dead local variables over time. Some are computed and never read, like a bottom offset in the pointer handler, panel sizes in the level-detail touch code, a centred logo Y, and a level number in the arcade game-over setup. Others are plain aliases of another value, like menu X positions and a key code copy. They clutter the code, trigger compiler and IDE "unused variable" warnings, and make the layout math harder to follow. Clean them out so that the game's behaviour, layout and input handling stay exactly the same.

This is a warning cleanup across the canvas class, done along with similar cleanups in the level, pearls and text code. The goal is strict: no behaviour change. So for every local I drop, I have to confirm it is never read after it is assigned, and that its initializer does nothing I need.

In the key handler, `kc` is only a copy of `actualKeyCode`, and it is passed straight to `getGameAction`. The comment on it talks about not comparing a signed keycode. But both are plain `int`, and assigning one to the other changes nothing, so the comment is just wrong. I can pass `actualKeyCode` directly. The three menu painters each alias the `menuXPos` field into a local `menuXpos` and then copy that into `xpos`. Setting `xpos` from `menuXPos` directly gives the same value, and `menuXpos` is not used anywhere else in those methods, so the alias can go.

The other removals are pure computations with no side effects. `iBottom` in the pointer-press path only reads `GameDef._HEIGHT` and `menuRectHeight`. `sprTrophies` only reads a static field. In the level-detail touch handler, `iTitleHeight`, `height`, `iFirstLevel` and `iInnerWidth` are plain arithmetic on fields and locals. `iCenterY` in the logo reveal only calls `getHeight()` on the background image. `iLevelNum` in the arcade-over case only reads `level.iLevelNum`. None of these initializers writes state or calls anything that mutates state, so removing them changes no output. One comment in the level-detail code explains that the panel's top margin equals its side margin. `iTop = iLeft` stays, so that comment is still accurate.

An alternative would be to suppress the warnings, or to keep the variables in case they are useful later. Suppressing just hides the noise and keeps the misleading signed-keycode comment. Values like the unused `height` and `iInnerWidth` are trivial to recompute if someone needs them later, so keeping them buys nothing. The trophy grid's shadowing `iCnt` is a different case: it is read and it matters, so I leave it and its comment alone.

Edge cases come down to name shadowing and scope. After `menuXpos` is removed, `xpos` must read the field `menuXPos` (capital P), not some other leftover local. In each painter, `menuRectHeight` is still a local that shadows the field, and that stays as it is. In the level-detail block, I check that `borderHeight`, `gap`, `width` and `iLeft` are still read by the hit-test code below, so those stay. The other files get the same treatment. In the pearls code, an unused `iPerlColNext`, `dspx` and `dspy`, and the bird position values all go. I want to double-check that the removed `getDspX`/`getDspY` calls and the `Resources.getBirdH()`/`getBirdW()` calls are pure getters. Probably they are, but it's worth a look. In the text decoder, the `(int)` cast before masking with `0xFF` is redundant, because the byte widens to `int` anyway. The masked result is the same.

For verification, the build should compile with fewer unused-variable warnings and no new ones. A quick manual pass should cover key mapping through `getGameAction` for both normal and function keys, menu layout on the main, arcade and red-button menus, touches on the level-detail grid, the logo reveal animation, the arcade game-over text, and UTF-8 text decoding with non-ASCII characters. All of these should look and behave exactly as they do now.